Scheduled notifications no longer work on recent Android versions. Creating the PendingIntents fails because they declare no mutability. When a notification is built, it also has no small icon, so it is refused when posted. Reminders should reliably appear and open the app when tapped.

In NotificationBuilder the tap PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable, so creation probably throws there. The builder, whose type is the unclearly named q_2, sets the title, the message, auto-cancel via c(true) and the content intent g. It never sets a small icon, so the system rejects the notification when it is posted. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in the intent later. For the icon I use the platform's android.R.drawable.ic_dialog_info. That avoids adding a resource, and I leave a comment saying why the icon is required.

The broadcast PendingIntent in NotificationScheduler has the same problem and needs the same flag. Other PendingIntent call sites may too, and they still need a look. A test should check that a scheduled notification is created, posted with a small icon, and opens the activity when tapped on a recent API level.